GlTilePrepper does not build as it stands. It reads the tile-prep context's feature hierarchy through a field name that no longer matches the context type, and it types line items' reference keys with a class that does not match what the line item actually holds. Relabelling of MAPS_API_DDS_1P tiles should compile and behave as before.

In the relabelling path, GlTilePrepper takes the b_2 feature hierarchy from the context object and, for point, area and line items, resolves each item's reference key through mapFeatureHierarchy.a(...) to rebuild the label. Two references are probably out of step with the types they point at. The context exposes the b_2 value as hints, not featureHierarchy. The line item bn_2's field g is of type tb.r2_2, not ReferenceKey. I will read context.hints and declare the local as tb.r2_2. I prefer fixing these two declarations over adding an alias field or a cast, because an alias or cast would only hide the mismatch instead of matching the real types.

I still need to check that the b_2.a overload used for line items accepts tb.r2_2. I also need to check whether the point and area branches use the same key type and need the same fix. The null checks on the reference key and on the resolved feature stay as they are. A test should prepare a MAPS_API_DDS_1P tile with a hierarchy and a line item whose key resolves. It should confirm the line item is rebuilt with a new label, and that an item whose key does not resolve is passed through unchanged.